The report adapter identifies view subtypes by bare integers: 0, 1, 2, 3, 4, 6 and 7. It uses them to pick the section header labels and the grey empty-state icons. The same numbers appear across the parser, the icon utility and the workspace explorer sync. Nothing ties a number to the kind of view it stands for, so readers have to remember the mapping, and a single typo would silently give the wrong label or icon. The adapter should name these subtypes through the project's shared constants, with on-screen behaviour left exactly as it is today.

Right now the ReportAdapter binds header rows with a switch on the subtype. Case 0 shows the tables string, 1 tabular views, 2 charts, 4 summary views, 3 pivots, 6 query tables and 7 dashboards. returnGreyImage switches on the same numbers to return the empty-view drawables. Its comment says -1 and 5 fall through and give 0. The numbers mean something only because the parser assigns them: "Table" becomes 0, "TableView" 1, "AnalysisView" 2, and so on. That knowledge is spread across files with no single source.

AppConstants already carries related entries such as DASHBOARD_STR and CHART_VIEW_STR. I'll use named int constants there: TABLE_VIEW, TABULAR_VIEW, CHART_VIEW, PIVOT_VIEW, SUMMARY_VIEW, QUERY_TABLE and DASHBOARD. I prefer this over an enum. The subtype is stored and passed as an int through ReportViewModel.setSubType, database queries and String.valueOf ids, so an enum would force conversions everywhere. Java switch labels need compile-time constants, so these must be static final int fields with literal initialisers. A getter or runtime value won't compile as a case label. Each constant must keep its current value: 0, 1, 2, 3, 4, 6, 7. The values also go into database lookups like getViewCount and getViewWithSubType, and into ids such as String.valueOf(7), so changing any of them would break lookups and stored data.

The edge cases are the values that have no constant. The case just before TABLE_VIEW in the header switch is out of view and needs a look. It ends in a bare break and may handle -1. The unnamed 5 and any default path must behave as before. I'm only renaming labels, so the fall-through in returnGreyImage still returns 0 for -1 and 5. The header switch keeps its existing ordering, with pivot listed after summary. That order is harmless, since switch order doesn't matter. I need to add the AppConstants import to the adapter. The same substitution goes into ZohoReportsUtils.getIconForSubtype, the two viewType switches in ParserUtil, and the model construction in WorkspaceExplorerSync, so the numbers live in one place.

A test should pin each constant to its current integer value. It should check that returnGreyImage still maps every known subtype to the same drawable and still returns 0 for -1 and 5. It should also confirm that the parser maps each viewType string to the same subtype as before. That way any accidental renumbering shows up at once.